The extended-parameter table node has trouble with partially filled or malformed data. Asking for a string or truncated value of an index that has no stored value throws a NullPointerException. Building the joined ";" string breaks on gaps. The reported data length wrongly includes the 4-byte extend header. A declared extend size that is too small to hold a header is still decoded. These should be handled gracefully and reported correctly.

Right now, when values exist, the data-length accessor returns getSerializedLength() unchanged. The nearby comment says the other accessor returns "Extend header + data len", so the data-only figure should leave out the header. From the size checks in decoding I take that header to be 4 bytes, so I subtract 4. getStringValue and getTruncatedPrintableValue only test hasParam(aIdx) before calling through pValues[aIdx]. The array can probably hold null entries when a value was never set, so each call also needs its own null check and should return null in that case. The joined-string builder should do the same: skip a null entry's value but still write the ';' separator, so the positions of the other values are kept.

In the decode path, the branch runs whenever aAvailable >= wSizeOfExtend. A size read from the buffer that is below 4 cannot even hold a header, yet it still passes that test. I add a lower bound so such values go to the existing fallback. I keep the current flow and only tighten the condition. Tests should cover: the data length equals the serialized length minus 4; a null slot returns null from both getters without throwing; the joined string keeps empty positions between separators; and an extend size below 4 is not parsed as content.